The server builds each game-state packet by force-casting every coordinate, counter and flag down to a byte at the moment it fills the message buffer, and it even writes the server counter slot twice. That hides the 8-bit limit at the very last moment, so an out-of-range value wraps silently and nobody sees it where the value is produced. I want the state the server sends to already hold byte-sized values that match the wire format, so packing is a plain copy with no casts and no duplicate writes, and scores keep their two-byte encoding.

Right now the packing block copies fields from send_data into Msg, and most of them go through an explicit (byte) cast: the server head x and y, the apple and bonus coordinates, serv_num, client_num, bonus_time, pack_id, serv_stop and client_stop. Msg[Serv.SERVNUM] is assigned twice in a row with the same value, which is harmless but plainly a slip. Others such as bon_active, bonus_img and bonus_get are assigned with no cast, so they are probably already byte fields. The comment above the block already says coordinates and counters keep only their low 8 bits, yet that truncation is enforced only here.

The cleaner fix is to make the data types carry that limit. If the send_data fields, and the x and y of the point objects used for servHead, apple and bonus, are bytes, the assignments need no cast and the compiler tells me wherever a wider value is pushed into them. Keeping the casts would leave the silent wrap in place and keep the packet layout and the state model out of step. I also drop the duplicate SERVNUM line while I am here. The two score fields stay shorts and keep their ByteBuffer high-byte-first split.

This cannot stand on its own. The class behind send_data, and whatever point type those coordinate holders use, have to change their field types. Every place that writes those fields will then need explicit narrowing or byte arithmetic, and I need to go through each one. The client side that reads the packet should probably be checked too, since Java bytes are signed and anything above 127 comes out negative unless the reader masks it with 0xFF. The bytes on the wire should not change, because the cast already did the same narrowing.

A test should build a send_data with known values, pack it, and check each Serv offset, including a coordinate or counter above 127 to confirm the signed-byte behaviour the receiver has to handle. It should also check that SERVNUM and CLIENTNUM land in their own slots, and that both scores still split into high byte then low byte.